The social sign-in entry points read each provider's identifier through the `AuthSource` key accessor (`getKey()` in Java, `key` in Kotlin). That accessor is going away in favour of reading the identifier directly as a value. The Facebook, VKontakte and Google sign-in buttons must keep opening the right provider.

In BaseAuthenticationActivity, the social-login branches call launchSocialAuthentication with AuthSource.FACEBOOK.getKey(), VKONTAKTE.getKey() or GOOGLE.getKey(), and then send their analytics events. The Kotlin click handlers use `.key`. AbstractSocialAuthenticationActivity compares the "authentication" intent extra against those same keys to pick FacebookLoginProvider, VkLoginProvider or GoogleLoginProvider. If the extra matches none of them, it falls back to VK. Because AuthSource is moving to expose its string as `value`, every call site has to read `value` instead. Otherwise the code will not compile once the old accessor is gone.

I am only switching the accessor. The analytics calls and the order of launching and then tracking stay as they are. The sender and the receiver must use the same field. If they differ, the comparison on the receiving side would quietly send every provider to the VK fallback. I still need to check other AuthSource users in the project. A test should confirm that each button's extra selects its matching provider.